The nickname-modify screen for Philips Bluetooth lock passwords still calls the shared base-activity, LiveData, toast and error-message helpers by short, unclear names (such as `i`, `z`, `x`, `e` and `createBindingConfig`). Its sibling Philips activities are moving to the descriptive names of the same APIs. This screen should do the same, so that it builds against the shared API and is readable. Behaviour must stay the same: the same toasts with the same short or long durations, the same loading-dialog handling, and the same result returned to the caller.

Right now the activity overrides `createBindingConfig` to supply its `DataBindingConfig`, with the layout, variable id 56 and the view model. It registers `onModifySuccess` on `viewModel.modifySuccess` through a method called `i`. It reports outcomes with `ToastUtils.z` for the success message, the server's `getMsg()` and the thrown error. It uses `ToastUtils.x` for the empty-nickname warning, and `ErrorMessageUtil.e` to turn a `Throwable` into text. None of these names says what it does. The neighbouring Philips result activities are being updated to `getDataBindingConfig`, `observe`, `showLong`, `showShort` and `getErrorMessage`, and this screen has to follow, or it stops matching the base class and utilities.

I am doing this as a direct rename, not by wrapping the old calls. Each old call maps one to one onto the descriptive method, and across the sibling files `z` consistently becomes `showLong` and `x` becomes `showShort`. Keeping that mapping keeps the toast durations exactly as they are: long toasts for success, failure and error, and a short toast for the empty-nickname check. The control flow does not move. Each of the three outcome handlers still calls `dismissLoading` first. The empty-input check still returns before `showLoading`, so there is nothing to dismiss. The `modifyFailed` and `modifyError` registrations still use `i`, and whether that still resolves against the observer API needs a look.

A test should confirm that the activity compiles against the renamed base method, and that the binding config still carries the same layout and id 56. It should check that a successful modify shows a long toast, dismisses loading and returns `philips_bluetooth_pwd_nickname` in the result intent. Failure and error should each show a long toast and dismiss loading. An empty nickname should show only a short toast, with no loading dialog and no request sent.